The Moshi JSON adapters, EmergencyModeJsonAdapter among them, depend on a scattered set of project-local helper classes for three small jobs: checking arguments and results for null, getting an empty annotation set, and building the "unexpected null" and "missing property" errors. The class names give no hint of these jobs (an empty set comes from DevOptionsFragmentDirections, JSON errors from BluetoothDeviceCallbacks), and different adapters use different helpers for the same job. This makes the adapters hard to read and trust. Every adapter should rely on the standard Kotlin runtime and Moshi helpers for these jobs, and parsing, error reporting and serialization must not change.

EmergencyModeJsonAdapter pulls in three project classes. NullChecks provides checkParameterNotNull and checkExpressionNotNull. DevOptionsFragmentDirections provides emptySet, which is passed as the annotation set to each moshi.adapter call. BluetoothDeviceCallbacks provides unexpectedNull and missingProperty, which build the JsonDataException thrown in fromJson. Of these names, only NullChecks matches what its methods do. Other adapters reach the same behaviour through yet other classes: FwVersionCheckRequestJsonAdapter uses SetUtils and JsonErrors. So one job has several homes, and any reader has to open each helper to confirm it does what the call site assumes.

These helpers copy things that already exist on the classpath. The Kotlin runtime has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and kotlin.collections.SetsKt.emptySet. Moshi has com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which are probably the origin of the error text these adapters already produce. My plan is to point every adapter at these directly and keep the call shapes exactly as they are.

I could instead rename the local helpers to honest names and merge them into one class. That would still leave a private copy of runtime code that has to be kept in step with Moshi's error wording. Calling the library helpers removes that copy. The cost is that Util sits in Moshi's internal package, so a Moshi upgrade could break it. The adapters already follow Moshi's generated-adapter pattern, so I accept that coupling. I need to confirm that the Kotlin stdlib and Moshi versions in the build expose these exact signatures.

Behaviour has to stay the same, so a few things need care. The old NullChecks methods probably throw the same kind of exception as the Intrinsics ones on a null parameter or value, but I need to check. If one threw something else, a caller catching a specific type would notice the swap. Each message string passed to checkNotNullExpressionValue is only a label, so I leave it untouched. The same goes for the order of the post-read checks: activatedAt, contacts, deviceId, disabledAt, psapContactedAt, then status. That order decides which missing key gets reported first. The case numbers in fromJson still have to match the ten names in JsonReader.Options.of, but I am not touching that list.

Other adapters need the same swap in their imports and call sites: EmailChangeRequestJsonAdapter, EmergencyContactJsonAdapter and FwVersionCheckRequestJsonAdapter, plus any others that use these helpers. Once nothing references the old classes, they can probably be deleted. Something unrelated may still use them, though, for example a class named DevOptionsFragmentDirections may have navigation callers. A project-wide search decides that before any deletion.

Tests should pin the observable contract. An explicit null for activated_at, contacts, device_id, disabled_at, psap_contacted_at or status throws JsonDataException naming both the property and the JSON key. An object missing several required keys reports the first one in the check order. An empty contacts array yields an empty list. The four nullable keys (activated_by, alarm_id, pin and updated_by) may be absent or null. toJson with a null value throws NullPointerException asking for nullSafe(). toString returns "GeneratedJsonAdapter(EmergencyMode)". A null reader or writer argument throws the same exception type as before the swap.